The fill-blank redo web fragment is hard to read and maintain. Its locals have cryptic names such as gs, ts, init, jaj, list, arry and optlist, and one of them is called list even though it holds a JSON string. A local in the keyboard-hiding method shadows the mData field, and the method's comment has to warn about it. It also has redundant view casts, magic API-level numbers and a needless initializer. The sibling fill-blank fragments are getting the same tidy-up. This one should read the same way while keeping exactly the same behaviour and the same messages sent to the page.

Right now, initView casts the results of findViewById to FrameLayout and WebView. It gates setMixedContentMode on SDK_INT >= 21 and evaluateJavascript on SDK_INT > 18. JsFinished builds the QuestionMore message using locals named gs, ts, init and jaj. When there is a complex bean, it casts the first child to PaperTestBean before passing it to initAnswer. Inside initAnswer, the parameter is called init. The stored answer string is held in a variable named list, the cost time in costtime, and the parsed array in arry. hideSoftKeyboard declares a local JSONObject named mData, which hides the field of the same name. Its Javadoc says so outright. Both JsToNative branches parse the payload into a variable called optlist. None of this is a bug, but the names say nothing, and some actively mislead: list is a String, and init is a bean rather than an initializer.

Because this is a readability problem and not a behaviour problem, I want renames and the removal of no-op noise. I don't want to restructure anything. The sibling fragments are moving to the same vocabulary: gson, list, subObject, dataObject, answerJson, costTime, paperTestBean. So I'll use those exact names here, and the fragments will read alike. I could have extracted a shared helper for the JSON message building or for initAnswer, since the fragments clearly duplicate it. That would change structure across several classes, though, and deserves its own review. Consistent naming makes that later extraction easier anyway.

The version checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2. LOLLIPOP is 21, so the >= comparison stays identical. JELLY_BEAN_MR2 is 18, and the comparison stays strict >, so evaluateJavascript still runs from API 19 up. That matches the comment about API 19. I must not switch it to >= KITKAT-style wording by accident with the wrong operator.

A few edits rely on the compiler. Dropping the findViewById casts only compiles if the project builds against an SDK where findViewById is generic. The sibling analysis fragment drops the same casts, which suggests it does, but a build will confirm it. Dropping the (PaperTestBean) cast on getChildren().get(0) needs getChildren() to return a list typed as PaperTestBean. I still need to look at that declaration. Removing the "= false" from isOver in shouldOverrideUrlLoading is only legal if every path assigns it before use. Definite-assignment checking will reject the code if any branch misses it, so that is self-checking. Renaming the hideSoftKeyboard local to subObject removes the shadowing. The Javadoc sentence about shadowing then becomes false and has to go. The data sent is still an empty JSON object.

I need to keep the initAnswer comments accurate under the new names. Both lookups still use makeId over id, pid and qid. The cost time is still set before the emptiness check. Stored entries still clear and replace jsonAnswer. A malformed array is still only printed. In JsFinished, the complex-bean path still initializes the first child but adds the complex bean to the list, not the returned child. That asymmetry stays as it is.

Since nothing observable should change, a test should pin the outgoing messages. QuestionMore should carry data with question, type "init" and stageId, and question should be the Gson list. For a non-complex bean, isChild should be "1" under a parent fragment and "0" otherwise. initAnswer should set the cost time even with no stored answer, and it should replace jsonAnswer when a valid array is stored. HideSoftKeyboard should send an empty data object and leave the mData field untouched.